The trial-goods order confirmation still formats the amount and shows its "请选择地址" toast through the old common.PriceFormatter and toast.ToastUtils helpers. The rest of the goods screens now use the shared com.lanbelia.stringmylibrary utilities. The submit action should use those shared helpers too, so the old helpers can be dropped without changing what the user sees or what is sent.

Right now SubmitOrderAction fills a HashMap with count, useHtDeductNum, actualAmount, isSelfDelivery and an empty couponId, then calls submitOrder on the fragment's OntraGoodConfirmVM. If there is no address, it only shows the toast. actualAmount is sent as text made by PriceFormatter.format(..., false). The toast goes through ToastUtils.show, which takes the fragment's rootView. The detail view model already uses com.lanbelia.stringmylibrary.ToastUtils.showToast and Utils, and the new result handlers use its ToastUtils.showToast, so this class is one of the last that still uses the old helpers.

I'll use Utils.formatAmount for the amount, keeping the false argument. I won't use Utils.formatPrice, which the detail screen uses for display, because this value goes into a request. Whether formatAmount gives exactly the same text as the old formatter still needs checking, because the server parses that string. showToast needs no view, so the rootView argument goes away. A test should check that actualAmount in the submitted map matches the old formatting for whole and fractional values, and that the no-address branch shows the toast and does not submit.